The thread lists in the Sns screens (bar list, square list, search results) sometimes show the same page of threads twice. This happens when "load more" is tapped again before the next page has arrived, or when the list is refreshed or searched again while that page is still loading. A stale page from the old list can also end up in the new one. On the bar list, if loading the sticky threads fails, the thread list never loads at all. Each page should appear exactly once, in order, and the list should load even when the sticky threads fail.

The list works by prefetching. Message 1 appends the first page from fMap and starts fetching the next page with fIsNextPage set. Message 2 only clears the flag, and the page stays in fMap until onLoadMore appends it and starts the following prefetch. Nothing clears fMap once it has been read. So when onLoadMore runs while fIsNextPage is still true, it appends the same fMap a second time. onRefresh clears the list and starts a page-1 fetch while the old prefetch is still out. That old result can then land in fMap and be appended to the new list, or the two fetches can overwrite each other.

I make each page usable only once. I set fMap to null right after it is appended, in message 1, in the load-more path and in onLoadMore. A second read then finds nothing, and the existing catch ignores the null. That alone is not enough, because a tap during the prefetch would still start a new fetch. So onLoadMore returns early while fIsNextPage is true. It still calls mPullDownView.onLoadMoreComplete so the footer does not stay stuck. I considered letting onRefresh simply clear fIsNextPage and ignore the late result, but the worker cannot tell which request a result belongs to. Instead, a refresh asked for during a prefetch only records fIsRefresh and returns. When message 2 arrives and clears fIsNextPage, it calls onRefresh again, and this time onRefresh runs. It also sets fMap to null so the page held for the old list is dropped before the list is cleared. Because onRefresh assigns fIsRefresh from fIsNextPage, the flag is reset to false on the run that goes ahead, so the deferred call does not loop.

There is one edge case in that handoff. If the prefetch fails, the worker still sends message 2, so a deferred refresh still starts and fMap stays whatever it was. For a refresh, fMap is then cleared anyway. Separately, in the sticky-thread handler, ThreadGetData was called inside the try. Any exception while building the sticky views swallowed the first thread-list request, and the list stayed empty. Moving that call into a finally block keeps the order, sticky threads first, and makes the list load even when the sticky request failed.

The same prefetch design exists in SnsGCNewList and SnsBarSearchList. They get the same treatment: a null after each append, the early return in onLoadMore, a deferred onRefresh started from message 2, and fMap dropped on refresh. The search screen's comment saying fMap "still holds the previous result" after a failed fetch needs wording that matches the new behaviour.

A test should open a screen and wait until the first page is shown and no prefetch is out. It should then tap load more twice in a row, the second time before the next page is back, and check that only one page was added. Next it should refresh during the prefetch and wait until the list holds a single page with no prefetch out. Finally it should page further and assert that every thread id in the list is distinct. For the bar list, a case where the sticky request fails should still end with the thread list loaded.